On the admission detail screen for a course and status, an empty applicant list stays empty after leaving and coming back, even when an applicant has meanwhile been moved into that status. The screen should show the new applicant on return and hide the "nothing found" message.

Opening the detail activity with status "schedule" for course c1 when no application has that status shows the empty-state text, dnftext, and nothing in rvAdmission. If an application's status later changes to "schedule" on the server, say by another screen or user, then pausing and resuming the activity should refresh the list. The behaviour to pin down is that, after resume, the recycler holds exactly one child and dnftext is GONE. The test changes the fake server's groups/g1/application payload in place and then calls pause().resume() on the controller.

Only this test file changes, so I'm treating it as a regression check of existing refresh-on-resume behaviour, probably an onResume reload of the list. I still need to confirm that the activity reloads on resume, and does not just reuse cached data, and that the empty view is hidden again once rows arrive. Since loading is asynchronous, the test waits with waitFor and only then asserts, instead of checking right after resume.